The operation node types use the old runtime API. To get a value converter they call `getRuntime().getContext()`, and in other operation classes `getState()` or `getEnvironment()`. They override `resolveMember` and `getChildren`, and they report problems through `warn`, `reportError` or `logError`. The runtime and node base class now use a single current-scope API with different member-lookup and child-listing names, so these classes have to move to it. The tile container operation is one of them. Its behaviour should stay the same: same attributes read, no members exposed, no children, and a null node returned on bad input. The difference is that misuse is reported through the scope's failure channel.

The tile container operation instance reads each attribute in the same way. It resolves the attribute with a converter taken from `this.getRuntime().getContext().getConverter()`, then passes the same converter to `readString` or `readInt` together with the attribute name. The attributes are "TileContainerName", "Layer", "Operation", "AnimationType" and "TileCollectionName". The class overrides `resolveMember` to return `Binding.empty()` and `getChildren` to return a fresh empty `ArrayList`. When execution hits a container that does not exist or an unknown operation, it calls `getContext().warn(...)` with a formatted message and yields `DataNode.nullNode()`.

The cause is an API migration. The runtime now exposes the active scope through `getCurrentScope()`, and that scope carries both the converter and error reporting. The overridable hooks on the base node are now named `select` and `children`. The sibling operations show the same move: TileView from `getContext()`, Indicator from `getState()`, and ScratchCard and ScrollView from `getEnvironment()`. So this file is one part of a sweep, and the `@Override` annotations will stop compiling until the names match.

I keep each change mechanical. Every `getContext().getConverter()` becomes `getCurrentScope().getConverter()`, and both calls in each getter still go through the same scope. I could fetch the converter once into a local, but the sibling classes keep the doubled call, so I match them. `resolveMember` becomes `select` and still returns `Binding.empty()`. `getChildren` becomes `children` and still returns an empty list. The two `warn` calls become `getCurrentScope().fail(...)`. I keep the message text exactly: "Could not find tile container: %s" and "Unknown string operation: %s". The latter name is odd for a tile operation, but changing it is outside this task.

One point needs care. `fail` may not act like `warn`. If it throws or ends the scope instead of logging, the lines that follow and set `result = DataNode.nullNode()` may never run. I should check what `fail` does before I assume callers still get the null node. The comment next to the unknown-operation branch says it "still returns the null node, the same as success", and that should stay accurate. If `fail` aborts, that comment becomes wrong.

Any other subclasses or callers that still use `getContext()`, `resolveMember` or `getChildren` need the same rewrite, and this probably covers other operation factories beyond the ones already changed. Tests should pin four things. Each getter reads its named attribute through the current scope's converter. `select` returns an empty binding for any name. `children` is empty. A missing container and an unknown operation each report through the scope's failure path with the same message text, and the observable result matches whatever `fail` leaves in place.